Page tracking in the event chain has stopped working. The page factory now produces a different page-record type, but the chain still looks for the old one. As a result, page nodes are never recognised. Page-transition lookups fall through to the head and return nothing, and page payloads, including the label the walk returns, are never reported. Click and ad nodes also need to report the same parameter maps their records build for other callers. The chain should again recognise, report and stop on page nodes, and send correct data for clicks and ads.

Right now the chain's walk relies on instanceof PageRecord checks in three places. The first is the PAGE_TRANSFOR branch, which counts page nodes and skips until the second one, since the condition is ++index < 2. The second is the inner loop that climbs parents until it finds a page node or an EventTrack. The third is the reporting loop, which casts the head to PageRecord for createPageRecord$default. PageFactoryImpl now builds PageRecord2 nodes, and the factory method's parameter is named pageRecord2, so none of these checks match anymore. The PAGE_TRANSFOR branch then climbs until it reaches the head and returns null. The reporting loop skips page nodes entirely and never sets result from pagePayload.getLabel().

The fix is to switch those checks and the cast to PageRecord2. I am not adding a compatibility check for both types. The factory now only creates the new type, and accepting both would hide any leftover producer of the old one. Click and ad reporting should call toParameters() on their records instead of toMap(). AdTrackRecord builds its parameter map in toParameters(), and the click record probably does the same, but I still need to check ClickTrackNode's record. I am leaving the action, event and label branches on toMap() because I don't know what their record types expose. Those also need a look to make sure they still compile and send the intended maps.

A few edge cases matter. The PAGE_TRANSFOR walk has to skip exactly one page node before it stops, return null if it reaches the head first, and tolerate a null parent while climbing. The inner climb still stops at an EventTrack. Any remaining code that creates or checks PageRecord elsewhere needs a search.

A test should build a chain with two PageRecord2 nodes and some events between them, call the walk with PAGE_TRANSFOR, and assert it stops on the expected node. It should also check that page nodes are tracked and that their label comes back as the result. Finally, it should confirm that click and ad nodes are tracked with the maps from their records' toParameters().